The log calls in the local-file cleanup helper, and in the other logout, preference and user-parsing helpers, read the log tag from the activity instance they are given. Once the activity's tag becomes a class-level constant rather than a per-instance property, these helpers stop compiling. Logging should keep working without going through an instance. The messages the helpers emit and their success and failure results must stay as they are.

Today `deleteAppLocalFiles` logs every step through `activity.TAG`. That covers the per-file "deleting … starting" and "deleting file finished" messages, the "path not exists" and "empty path" branches, the swallowed exception message, and the final "ended" or "failed" log after the remaining files are counted on `Dispatchers.Main`. `MainActivity` is dropping its instance `val TAG = "Audi-h"` for a `TAG` in its companion object, and the base `MainActivity2` probably exposes its tag the same way. Helpers typed against `MainActivity2`, like `validateOnPauseTimeCheck`, can then no longer reach `TAG` through the instance. I will point every log call here at `MainActivity2.TAG`. The same edit goes into the force-logout callbacks, `clearAppPreferences` and `handleUserCoroutine`. The `MainActivity`-typed helpers, such as the `LoadLocalData*` classes and `InitialPositionListener`, use `MainActivity.TAG` instead.

I am not adding a local tag constant in each helper file. The tag is meant to stay shared, and one source keeps logcat filtering consistent. The `activity` parameter probably stays for the other things the function uses it for, but that still needs a look. Nothing about control flow changes. A missing path still reports true, an existing non-directory still reports false, and success still depends on zero files remaining. I still need to check whether `MainActivity2.TAG` has the same value as "Audi-h". If it differs, these messages move to a different tag. A test should pin down that deletion results and `onFinish` values are unchanged for an empty path, a plain file and a populated directory.